When an update download uses a chunked HTTP reply and the connection drops partway, it is still treated as a success. A reply cut off inside a chunk, or before the terminating chunk, can leave a truncated or zero-padded APK, and the installer is launched on it anyway. A cut-off chunked download should fail, report an error, and install nothing. A failed gzip decompression should also count as a failure.

The chunked loop in FileDownload reads a size line and turns it into iSize with hexToInt. It then reads into baChunked, and whenever iRead is positive it writes iSize bytes and adds iSize to iTotal. A short read therefore writes leftover buffer contents as padding and overstates the total. If readLine returns null because the stream ended before the zero-size chunk, the code goes on to parse that null, and the download may end up reported as complete.

I'll fail the download as soon as the size line is null. I'll write and count only the iRead bytes that were actually read. If iRead is less than iSize, the chunk is incomplete, whether the stream ended or timed out, so that fails too. I'm not retrying the partial read because the existing read already blocks until end of stream or timeout. The empty catch around GZipCompressor.decompress should set iRetVal to false, so a broken archive no longer passes.

The test should run a local socket server that sends two replies. The first is cut off inside a chunk ("10" size with only "abc"). The second has a full "abc" chunk but no terminator. Each attempt must add an error and a dismiss, leave the file at no more than 3 bytes (no padding), and start no activity. A normal download after that must still launch the install intent.